When a user picks a style on the landing home and the enhance selection dialog opens, the free-use banner and the "use for free" button do not reflect that style's own remaining free uses. For example, with the 4K style chosen and its free uses all spent, the dialog can still offer a free use, or hide it when uses remain, because it reads some other style's counter. The dialog should always check the quota belonging to the selected enhance version. Otherwise users are shown offers they cannot redeem, or are denied ones they have.

In PhotoEnhanceDialog, the branch that sets up the trial banner, tvCancel and tvDiscard switches on versionEnhance.ordinal and matches bare integers 1 through 13. Each number starts a quota check: AnimationQuota, Art1Quota, Art2Quota, Art3Quota or FourKQuota, each with a second argument of 0 or 1. The art 4, 5 and 6 cases instead read the API_ART_4/5/6_FREE_NUMBER_USED and _TOTAL remote values directly. Whichever path runs then toggles ctnTrialLimit and tvCancel through a QuotaCallback.

The cause is the ordinal. The numbers are probably meant to name specific EnhanceVersion constants, but an ordinal is only a position in the enum's declaration order. When that order and these literals disagree, a chosen style lands in another style's branch. The 4K case shows it: choosing 4K does not reliably consult the 4K counters, so the dialog's offer follows some other quota. Nothing in the dialog would notice, because any integer compiles.

I want to match on the enum constants themselves. ENHANCE_ANIM, ENHANCE_V3, ENHANCE_ART_V7, ENHANCE_ART_V2, ENHANCE_ART_V3, ENHANCE_4K, ENHANCE_ART_V4, ENHANCE_ART_V5, ENHANCE_ART_V6, ENHANCE_ART_V8, ENHANCE_COLOR_V1, ENHANCE_V2 and ENHANCE_ART_V1 each take the place of the number that stood for them. One option is to renumber the literals to match the current declaration order. That would fix today's case but break again the next time a constant is added or reordered. Constants make each branch say which style it serves, and the compiler rejects a misspelled name. The quota class, its 0/1 argument and the callback bodies in each branch stay exactly as they are. I am only correcting which style reaches which branch, not how any quota behaves.

There are a few edge cases. Because the when is a statement, it does not have to be exhaustive. Any EnhanceVersion without a branch still runs nothing and leaves the views in their layout state, which was already true for ordinals outside 1..13. Two pairings look odd: ENHANCE_ART_V7 goes to FourKQuota and ENHANCE_ART_V8 to AnimationQuota. I keep them as the numbers implied rather than guess at a different intent, but they probably deserve a second look. Each quota check should still report through exactly one of its two callbacks.

A regression test is needed outside the dialog. In the landing home test, I open the home with the "4k" style, set API_4K_FREE_NUMBER_TOTAL and API_4K_FREE_NUMBER_USED to the same value, and call showEnhanceDialog. It then reads the latest dialog and asserts that tvCancel is GONE. Then it resets the used count to 0, opens the dialog again, and asserts VISIBLE. That pins both directions for one style through the real entry point, so a future break in the mapping between the 4K style and its quota surfaces.

For the test to work, a few supporting pieces probably need checking. The dialog's binding must be reachable from Java as getBinding(). showEnhanceDialog on HomeLandingFragment must be callable from the test. RemoteConfig must accept setLong so the counters can be set directly. The test file also needs imports for View, PhotoEnhanceDialog and RemoteConfig.